The keyboard editor's font list is fixed to six font file names. Many devices do not ship all of those fonts in /system/fonts, so picking one can point the theme at a missing file. The list should offer only the TrueType fonts the device really has.

Today CreateKeyboardActivity fills the font picker from a hardcoded FONTS array. On tap it stores "/system/fonts/" plus the chosen name in GlobalClass.tempFontName. Nothing checks that the file exists. I will list /system/fonts at runtime, keep names ending in ".ttf", and sort them so positions stay stable between launches. I will capture that array once in a local and use it for both the adapter and the tap handler, so the index always matches. If the directory can't be read, File.list returns null, and I return an empty array rather than crash. I don't keep the old array as a fallback, because that would bring the missing-file problem back.

The test side needs a font to exist. Under Robolectric, /system/fonts on the test machine is probably empty or absent. So TestHost gets a helper that creates that directory if needed and copies DejaVuSans.ttf from the host's dejavu folder into it. The helper returns the file name, and it throws IllegalStateException on an IOException. The new CreateKeyboardActivityTest calls it in setUp. It taps the first item in rvFonts, and the test should check that tempFontName ends up pointing into /system/fonts at that copied font. The copy depends on the host having DejaVu installed, which I should keep in mind.